The splash screen test starts and stops its own stub API server for every test and points `hera.api.url` at it. The API service reads that URL only once, when its class loads, so later servers are never reached. The test should share one server per sandbox and begin each test from a clean, signed-in state.

Right now SplashActivityTest starts a fresh HeraApiServer on port 0 in @Before, sets the `hera.api.url` system property to its base URL, and stops it in @After. HeraApiService reads that property once, when its class loads. So after the first test in a sandbox, the service probably still holds the first server's URL, and that server has already been stopped. Per-test servers therefore give no real isolation, and they can break calls outright.

I am moving setup into a shared HeraTestApi object. It starts the server lazily, once per sandbox, and sets the property once. Its signIn resets the server data, clears HttpRequest.cache, clears FacebookSession.loginRequested and sets a seed access token. The test then only calls HeraTestApi.signIn() in @Before, and the @After and the server imports go away. The existing first-start counting should still hold, and the test should confirm that state from one test does not leak into the next.